The creditor list in the financial section misbehaves after paging. Tapping "default sort" or coming back to the screen reloads whatever page was last reached instead of the first page, so the list shows the wrong or partial data. Separately, the delayed pull-to-refresh can crash if the user leaves the screen before it finishes. Both reloads should show the list from its first page, and leaving mid-refresh should not crash.

Right now the default-sort click listener clears sortOrder and sortField but deliberately leaves pageIndex alone, as its comment says. The reload then asks for whatever page the user had scrolled to, now in default order. onResume does the same thing: it calls loadDebtList with the current pageIndex, so returning from another screen fetches a later page. The refresh path already restarts from page 1, so the fix is to make these two paths match it. I'll set pageIndex to 1 in the default-sort handler and fix its comment, and set pageIndex to 1 in onResume just before the load. I still need to check that the presenter's response handler replaces the list when the page is 1 and appends otherwise. That is probably how the refresh path gets its replace behaviour.

The refresh runnable sleeps 2000 ms on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll read the activity into a local variable and return early when it is null. A test should check three things. Default sort after paging requests page 1. onResume requests page 1. Leaving during a refresh does not crash.